The sign-out dialog opens a web page over plain http and puts the user's id, token and bus id in its query string. The rest of the app is switching its backend addresses to https, and this page should match so that every backend call uses the same scheme.

When the user taps the button in SignOutDialog, the click handler builds an Intent for CommonWebviewActivity. It puts the busapr.html address under the "CommonWebview.link.url" extra, adding the login id and token from CommonCache.getLoginInfo and the dialog's id as bus_id. It then starts the activity and dismisses the dialog. The only problem is the hard-coded "http://" prefix. I change it to "https://" and leave the host, path, parameter names and their order as they are. Moving every address behind one shared base-URL constant would be tidier. But the URLs are string literals spread across many classes, including the Volley requests in the map, order, help and card-deletion screens. Swapping only the scheme keeps this change small and consistent with those edits.

Some things still need a look. The server has to serve the same path over https. The page loaded in the webview may pull in http resources of its own, and the webview could then refuse to load them. A test should check that the extra starts with https and still carries id, token and bus_id unchanged.